In LanguageConfig, the Thai language constant is named in a way that suggests a different language, even though its value is the Thai code and its comment says Thai. This misleads anyone reading or extending the language switching. The name should plainly indicate Thai.

The constant YN_LAN holds "Th_th", is commented as Thai, and is used in two places. In the branch on CURRENT_VALUE it selects TaiWen(). In getPhoneLanguage it is assigned to DEFAULT_LAN when the system locale string equals "th_TH". The "YN" prefix is unclear and fits none of its neighbours, which use prefixes such as KO_LAN and EN_LAN that match the language. I'll rename it to TH_LAN so it follows that pattern.

This is a rename only. The string value "Th_th" stays exactly as it is, with its odd casing, because stored preferences or other comparisons probably rely on it. Both in-file uses have to change with the rename. Because the field is public static, other classes could reference YN_LAN, so I still need to search the project for them. A test can pin down that a "th_TH" locale still yields DEFAULT_LAN equal to "Th_th" and that TaiWen() is still chosen.